Error logging across the network tasks goes through several different loggers and method names: LogMaker, Logger, and Logger2 with error, e, i and logError. This is inconsistent and hard to maintain. BuildRmaOrderTask should log its failures the same way as the other tasks, through Logger2's logError, and say the same things it says today.

In BuildRmaOrderTask, two failures are caught and logged. One is any Throwable thrown while fetching the response text. The other is a JsonSyntaxException when SafeGsonUtils parses that text into BuildRmaOrder. Both call Logger2.getInstance().error with the tag "BuildRmaOrderRunnable". The sibling tasks are being moved to Logger2.getInstance().logError, and so are LoginHelper and LocationUtils, so the plain error name is being dropped in favour of the logError and logInfo style. Switching this file to logError keeps the tag and both messages as they are, and the control flow stays the same: null comes back on failure.

I keep the change to renaming the call rather than adding another wrapper. The other tasks are being moved to logError, so one shared name is the goal. I still need to check whether Logger2 keeps error as an alias, because other callers may break if it is removed. This change has no real behaviour to test beyond compiling. At most, a check could confirm that a malformed JSON answer still returns null and logs under the same tag.